When an Excel export fails partway, for example because the target file cannot be written, the error is only printed to the console. The export is then reported as successfully finished, and the zip stream stays open. A cancelled export also leaves the zip unclosed. Users polling the export status should see a failure marked as an error with its message, and any zip left on disk should be closed and readable. The other exporters need the same behaviour.

In `ExcelExportData.export`, the `ZipOutputStream` is a local declared inside the try. The catch only calls `printStackTrace`, so after an exception control leaves the finally (which only closes `batchQuery`) and reaches "数据导出完成" and `ExportStatusAssist.finishExport(exportKey)`. A failed export therefore looks like a success. The finally cannot close the stream because it cannot see it, so any early exit leaves the stream open. That includes an exception, and probably also a cancel check that returns from inside the try. I'll declare `zipOut` as null before the try and assign it where it is created. The catch will call `ExportStatusAssist.exportError` with the exception message and return, so `finishExport` runs only on success. The finally will close `zipOut` if it is non-null and just log an `IOException` from that close, so it cannot hide the original error. The success path already sets `zipOut` to null at the end, probably right after closing it, so there is no double close. I'm keeping this null-check pattern rather than try-with-resources. The existing null assignment already fits it, and it stays the same across all five exporters.

CSV, JSON, XML and PDF need the same fix. CSV and JSON also swallow write `IOException`s in inner loops, and PDF swallows `DocumentException`; those must be rethrown or the catch never fires. PDF's cancel path should also close the document. The test should point the output at a path under a plain file so zip creation fails. For every type, it should assert the status is both error and finished. It should also cancel an export and check that the resulting zip is closed and readable.